SettingBeanDaoUtil no longer compiles because the setting DAO it calls does not offer the method names it uses. Replacing a setting and looking one up by id should work against the current DAO again, so the build passes and setting reads and writes keep behaving as before.

The two helpers call settingBeanDao().insert(...) and settingBeanDao().getSettingById(id). SettingBeanDao now declares insertAll(SettingBean...) with REPLACE on conflict and getSettingBeanById(String), so neither call resolves. The same renaming shows up across the other DAO helpers: UserDaoUtil and ObjectsDaoUtil move to insertAll, and AdminChatModel moves to noticeBeanDao(). I will follow the DAO names rather than add aliases back to the interface, so every helper uses one convention. The varargs insertAll takes a single bean, still returns long[], and replaceSetting keeps returning that array to its caller.

Behaviour should stay the same. replaceSetting still calls deleteSettingById first and then inserts. getSettingById still queries on the caller's thread, which works because the database builder allows main-thread queries, and it returns null when no row matches. deleteSettingById probably also needs a look, since the DAO now names its delete deleteById. A test should insert a setting, replace it with the same id, and check that reading it back gives the new value, and that an unknown id gives null.